The order event logger is out of step with the product event tracker it calls. Every order fulfillment and shipping label event (viewing a screen, tapping a channel, editing the email, scanning, label status, pending taps, cancels, status changes) hands the order id to the tracker under an order-specific argument name. The tracker's calls should instead take the order id as the event's generic object id, the same way other screens identify the thing an event is about. Every one of these events has to keep carrying its order id so order analytics stay intact.

Right now each method in OrderEventLogger builds its event by calling into the injected ProductEventTracker with named arguments: productArea set to COMMERCE, a productPage of ORDER_FULFILLMENT or SHIPPING_LABEL, and then a mix of contentType, objectIdentifier, action and mode. Near the end of each call it passes `orderIdentifier = orderId`. That argument is the problem. The tracker call should take the order id as the generic object id, named `objectId`, instead of an order-specific name. The whole logger has to follow so it keeps compiling and keeps the order id on every event.

The fix is a straight rename of that one named argument, `orderIdentifier` to `objectId`, at all nine call sites. The value stays `orderId` and none of the other arguments change. I could add a small wrapper in the logger that maps the order id in one place, but each method already spells out its arguments by name, so a wrapper would only hide a one-word difference. Keeping the calls explicit also matches how the rest of the codebase is being aligned to the tracker's parameter names.

One trap is that several calls pass both `objectIdentifier` and the new `objectId`: the channel tap, the email edit, the status-scoped tap, and the status change. They mean different things. `objectIdentifier` holds the kind of object, such as EMAIL or the new status, while `objectId` holds the specific order id. I need to rename only the order-id argument and leave objectIdentifier alone, or the status-change event would lose its new-status value. Calls where the order id is followed by another argument, like the email edit with its `mode = send.toMode()`, just keep their trailing comma.

Other callers of the tracker that still pass `orderIdentifier` probably need the same rename. I still need to search the project for them rather than assume this file is the only one. For tests, the logger tests should check that each public method sends an event whose object id equals the order id passed in. For the calls that carry both fields, they should also check that objectIdentifier still holds the expected identifier or status, so the two fields are not swapped or collapsed.